On a home tab refresh, modules from the previous load can linger in the page-style lookup. When the new data has no product-list module to page through, the list can also keep offering "load more" with nothing behind it. Refreshes should reflect only the current data, and paging should stop when there is nothing to fetch.

Right now, when the home header request succeeds, the code hands bean.data.list to homeAdapter.setHeaders and fills the bodies map keyed by pageStyleId. Nothing clears that map before it is filled, so a refresh that drops a module leaves the stale entry behind. Later lookups, such as the one that picks the body used for the product list, can then act on a module that no longer exists. I'll clear bodies just before repopulating it. This keeps the one map instead of building a new one, in case other code holds on to it, which probably needs a look.

When the product-list body and its first item are present, the code calls getProductListWithExtra, tagged with hashCode(). Otherwise it does nothing, so mainModule keeps whatever hasMore state it had and the footer can keep asking for pages that never come. In that else branch I'll call mainModule.setHasMore(false). A test should refresh with a set of modules that lacks the previously present product module, then check that bodies holds only the current ones and that hasMore ends up false.